The transactions screen test only covers half of what the screen does. It creates one open and one completed cash-on-delivery order and checks the "To be collected" and "Collected" tabs, but the "Withdrawable" and "Withdrawn" counts are only ever asserted to be 0, and those two lists are never opened. A regression that miscounts or misfiles withdrawable or withdrawn orders would go unnoticed. The test should put one order into each of the four states and check that every tab shows a count of 1 and lists exactly its own order and none of the others.

Right now theFourTabsCountAndListTheCashOnDeliveryOrders signs in, places two COD orders, moves one to "completed" through TestOrders.advance, and opens the transactions drawer entry. It asserts the eight header texts, with Withdrawable and Withdrawn both at 0. It then clicks tab 1 and checks, with ProfileTest.shows, that the collected fragment holds the completed order and not the open one, and the reverse for tab 0. The later two tabs get no real coverage because there is no way to move an order's COD state on the stub backend. The existing helper only posts to the order's "/advance" test route.

I'll generalise TestOrders.advance so it takes the route step as well. The old two-argument form keeps its behaviour by passing "advance", and a three-argument form builds the path from the step, so "cod" with WITHDRAWABLE or WITHDRAWN reaches the COD route. That route probably needs to exist on the stub server and still needs a look. This is cleaner than a second, near-copy helper. In the test I'll make four orders, mark the last three completed, then move the third to WITHDRAWABLE and the fourth to WITHDRAWN. That leaves one order per tab, in tab order. I'm assuming a withdrawable or withdrawn order is also completed, which matches how a COD payout would flow.

The assertions become a loop over tabs 0 to 3. Each pass clicks the tab, settles, checks pager.getCurrentItem(), then checks that for each order i, shows equals (i == tab). That checks both that the order is present and that it is absent elsewhere, with one order per tab. The header expectation becomes 1 for all four counts. The assertTrue import is no longer used, so it goes.